The schedule-selection booking screen's directions class carries three global actions it doesn't use: location selection, an informational dialog and a login-required screen. Each one forwards to HomeNavDirections. This makes the class depend on the home graph and on ServiceLocations for nothing. Trim the class to what the booking screen actually navigates to, which is the booking success dialog, so that its dependencies match its real navigation.

Right now PersonalTrainerScheduleSelectionFragmentDirections exposes one real action: the success dialog, which takes a message string. Alongside it sit three companion functions, actionGlobalLocationSelectionFragment, actionGlobalInformaticDialogFragment and actionGlobalLoginRequiredFragment2. Each of those is only a thin pass-through to HomeNavDirections. Because of them the file imports HomeNavDirections and ServiceLocations, and its doc comment claims it covers "the global actions it reaches". The booking screen probably never calls these wrappers. Anything that does need a global action can call HomeNavDirections directly. I could keep the wrappers for convenience, but duplicating the global API in every per-screen class just spreads coupling. The other directions classes being written alongside, for trainer details, gym checkout and PT packages, each expose only their own action, so this class should follow the same pattern.

I'll delete the three wrappers and the two imports that are now unused, and narrow the doc comment. The success-dialog action and its companion factory stay as they are. Before deleting, I still need to search the project for callers of the three removed functions. Any I find should be pointed at HomeNavDirections, which has the same signatures. There's little to unit-test here. A check that the success action still carries its actionId and puts "message" in the bundle, plus a clean build, would cover it.